The builder and request-kind types that callers use to describe API requests are no longer nested inside ApiParam. They are now standalone types in the same package. The login screen's post-login account lookup still uses the old nested references, so it must be updated to build and run as before.

After login, LoginActivity dismisses the progress dialog and queries DataProvider with an ApiAccess. The request is built with ApiParam.Builder from ApiParam.Raw.USER_INFO, with setActivity(this) and setHeaders(LoginFacade.getHttpHeaders()) before create(). Now that the builder and the Raw kinds are top-level types, these qualified references no longer resolve. Java has no type aliases, and keeping nested copies that forward to the new types would mean two definitions to keep in sync. So I reference the top-level types directly and import them from the api package. The `$` in their names is legal but unusual.

I keep the existing ApiParam import. Other callers still assign create()'s result to ApiParam, so that type is probably unchanged. The same rewrite is needed at every call site: BaseTopFragmentActivity, BuyerSettingFragment, the promotion, goods and follower screens, ChatSendAddressAdapter, and probably more. Beyond a clean compile, a test should pin down that the login lookup still sends a USER_INFO request tied to the activity and carrying the login headers.